In the premium trains fragment, the database helper field is named myDbHelper1. The trailing "1" suggests there is a second helper, but there is only one. Anyone reading the class could reasonably go looking for a companion instance that does not exist. I'd like the field to carry a plain name that says it is the fragment's single database helper, including in its comment. The fragment's behaviour (opening, querying and closing the database) must not change.

The fragment keeps one DataBaseHelper in a private field called myDbHelper1. dbaseOper creates it lazily when the field is null, and a comment there notes that the field stays null if the constructor throws IOException. onDestroy closes it when it is non-null. The autocomplete setup uses it to fetch premium train names, and the list setup uses it to load all premium trains. Nothing about that logic is wrong. The problem is only that the numeric suffix suggests a sibling instance that isn't there.

I'm renaming the field to myDbHelper. The field is private, so every use sits inside this class: the declaration, the null check and close in onDestroy, the lazy construction and its comment in dbaseOper, and the two query calls. I'll rename all of them together and update the comment so it names the new field. I'm leaving the null guards and the conditions that reuse trainNames and trainList exactly as they are. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review. Before committing, I'll check that no local variable or parameter in this class is already called myDbHelper, because it would shadow the field and silently change which object a call goes to.

A rename like this needs no new test. The compiler will catch any reference I miss. A quick manual run of the screen should still show the autocomplete suggestions and the premium train list, and the database should still close when the fragment is destroyed.